The generated-style binding classes, including NotificationOptionBinding2, still expose static factory methods whose parameters have meaningless names: the binding component is called `obj`, and the attach flag is called `z2` or `z`. Callers reading signatures or IDE hints cannot tell what these arguments mean, especially the boolean. The parameters should be renamed across the binding classes to describe their roles, the component and whether to attach to the root. Behaviour, overloads and the public API must stay exactly as they are, so existing callers keep compiling and working.

In NotificationOptionBinding2, `bind(View, Object)` passes its object to `ViewDataBinding.bind` as the binding component, with the layout `view_remote_notification_option_2`. The two deprecated `inflate` overloads hand their object to `inflateInternal` in the component slot, and one of them also passes the boolean through as the attach-to-parent flag. The non-deprecated three-argument `inflate` calls the four-argument one with a null component. The names `obj` and `z2` say nothing about any of this, and the Javadoc already speaks of "the binding component", so the names disagree with the docs.

I'll rename `obj` to `component` and `z2` to `attachToRoot`, which matches the inflater convention that `inflateInternal` mirrors. Java parameter names are not part of method signatures, so overload resolution and every caller stay the same. That makes a pure rename enough. Adding wrapper methods or changing signatures would bring risk for no gain. I'm leaving the unused `dataBindingComponent` local in the three-argument `inflate` alone, because removing it isn't part of this rename and reading `DataBindingUtils.binderMapper` may have side effects I haven't checked. The call order also matters. `ViewDataBinding.bind` takes the component first and the view second, so I must keep the argument positions exactly as they are while renaming.

The same clean-up belongs in the sibling bindings, such as DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding, so the naming is the same everywhere. Other binding classes probably need the same pass. There's no behaviour to test beyond the project still compiling. A simple check would be that inflating with a parent and `attachToRoot` false still gives an unattached view, and that `bind` on a view from the matching layout still returns the right binding.